The horse-racing result screen still shows its splash messages through the old quick-message entry point. There are three of them: the finishing position, "you won" with the cash amount, and "you lost" with the stake. The other casino games (slots, blackjack, pairs) are being moved to the single shared quick-message class. If racing stays on the old path, its messages won't share the queue, the Classic/Modern appearance handling or the clear-all behaviour the other screens get. The wanted result is that racing outcome messages behave exactly like the other games' messages.

In TScreenRacingResult, the finish-position splash, the win splash and the loss splash each go through TQuickMessage.create. Every call passes a message type ("splashmessage" or "splashmessagebux"), the localized text and TScreenCasino.msgspeed. The other casino screens now call c_TQuickMessage.m_Create with the same (type, text, delay) argument order. That class builds an instance through m_CreateInstance, which picks the Classic or Modern subclass from c_TPlayer.m_appearanceLook. The constructor adds each instance to the shared static m_glist, and m_DrawAll walks that list each frame. In Classic mode m_DrawAll staggers start times so pending messages play one after another. If racing keeps using a separate path, its messages would probably fall outside that queue and outside m_ClearAll.

The fix is a direct swap of the three calls to c_TQuickMessage.m_Create. The argument order already matches, so the strings, the types and TScreenCasino.msgspeed stay exactly as they are. I'm not wrapping the old entry point or adding a shim, because the sibling screens call the shared class directly and consistency is the point. I'll also check whether TQuickMessage is still referenced anywhere after this. If nothing uses it, it can probably go. The rest of the outcome logic stays untouched: sounds, TweakValueFloat settings, SocialHub events and bank updates.

Edge cases are about the queue. A win produces the position message and then the bux message in the same frame. In Classic mode, m_DrawAll needs to push the second one's start time past the first one's finish time. A test should confirm that after a winning race the shared list holds both messages in that order, with the correct types and text. It should also check that a loss adds the "bet_YouLost" message with the bet amount, and that c_TQuickMessage.m_Count reflects these additions.